The request-building code that encrypts a payload with getEncRSAStr is hard to follow because its local variables have unclear or misleading names. In YWZXActivity.getPersonInfo the encrypted string is called data0, right beside data, which is the JSON body. We want names that say what each value holds, so readers stop confusing them.

In getPersonInfo, the hxname map is passed through getEncRSAStr and the result lands in data0. That value goes into newDataMap under "data", gets logged as encRSAStr, and sits next to data, which is the Gson JSON actually posted with OkGo. The name data0 reads like a stray copy of data rather than the encrypted payload. The log line already calls it encRSAStr, and other activities use encRSAStr for the same value, so I'll rename data0 to encRSAStr.

The sibling activities are getting the same cleanup toward dataMap, encRSAStr, json and body. I'm keeping this method to the one local so it stays in step. Behaviour must not change. The request still carries "data" and "token", the endpoint is the same, and the log text stays the same. No new test is needed beyond checking that it compiles and the posted JSON is unchanged.